When the user ticks "don't show this again" on a dialog such as the first-time dialog, that choice is lost when settings are stored, for example on exit. The options pages read all their values at start-up and write every one of them back. This overwrites what the program recorded meanwhile. Stored settings should keep such choices unless the user actually changed them on a page. Cancelling the options dialog should not store the page input.

Today `loadSettings` copies every option under the page prefix into `values`, and `saveSettings` writes every key in `values` back into the `Options`. That includes entries the user never touched. If the program puts a value into the options after the page loaded, the next save puts the stale value back. That happens with the Questions page and a suppressed dialog flag. I can't just reload the pages before each save, because that would drop real unsaved input. So I'll track, in a `changed` vector, which entries were set through the page's setter since the last load, and save only those.

An entry set to null has to remove the option rather than put null, so the user can clear a value. `changed` is cleared on load and after save. Since I dedupe with `contains`, setting the same entry twice stores it once. The cancel path in the options dialog should call `reset()` so cancelled input is dropped rather than saved later. The test should suppress the first-time dialog, call `storeConfig()`, and then check that the flag is still false.